The FAQ list adapter builds its row bindings through cryptic internals: ViewDataBinding.x, an unclear mapper reference, and the root field .x. That is hard to read and easy to break. Rows should be inflated and rooted through the ordinary data-binding API, with the same behavior as today: inflated against the parent for layout parameters but not attached.

Right now onCreateViewHolder in FaqAdapter reads TextPairBinding.defaultVariableId and an unused DataBinderMapperImpl local from androidx.databinding.e_2.a. It then casts the result of ViewDataBinding.x(from, R.layout.setting_faq_row, viewGroup) to TextPairBinding. FaqHolder passes textPairBinding.x to super as the item view. None of these names say what they do. The comment and the checked-expression string already describe an inflate(…, false) call, so the code should say that directly. I'm giving TextPairBinding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.setting_faq_row. The adapter calls it with false, and the holder uses getRoot(). The unused mapper local goes away. The variableId local stays, now read from TextPairBinding.STATIC_INIT.

Passing false matters here. If the row were attached, RecyclerView would fail when it adds the same view itself. DeveloperCardAdapter needs the same treatment with MemberCardBinding. DataBinderMapperImpl has to map the "layout/setting_faq_row_0" tag to TextPairBindingImpl so DataBindingUtil can resolve the layout. A test should inflate a row into a parent and check three things: a TextPairBinding comes back, its root has no parent, and the holder's itemView is that root.